The address-form phone history in AddressPhoneHelper decides which numbers to remember using an older, login-specific phone check. That check does not match the mobile-number rule the rest of the member module now uses. Numbers the app accepts elsewhere may be dropped here, or odd ones kept. Saved phone suggestions should follow the same mobile-number rule as the rest of the app.

Right now savePhone stores a number only when it is non-empty and PhoneCheckUtils.isValidPhone accepts it. A null name is saved as an encoded empty string. The gate is the issue: isValidPhone belongs to the older newlogin utilities. The shared helper for this rule now seems to be PhoneNumberUtil.isMobileNumber, in the same package, though I still need to check that against its other callers. While address saving keeps its own validator, the suggestions can drift from what the rest of the app treats as a mobile number.

I'll switch both the import and the check to PhoneNumberUtil.isMobileNumber and update the comment to match. I'll keep the TextUtils.isEmpty guard ahead of it so an empty input never reaches the validator, and leave the name handling alone. Replacing the check is better than adding a second one beside it, because two rules would only drift apart again. Other callers of PhoneCheckUtils need a look, since they probably migrate together. A test should confirm that valid mobile numbers are saved and that empty or malformed input is not.